The mod's ID and version are typed as literal strings in the @Mod annotation and again in @Mod.Instance, even though the class already declares constants for them. Renaming or bumping the mod means editing several places, and a missed one quietly breaks instance injection.

Right now the @Mod annotation on LSClothing hardcodes modid "LSClothing" and version "0.0.1". @Mod.Instance also repeats "LSClothing". Meanwhile the class defines public static final String MODID = "LSClothing". So the same identity lives in up to three places. If MODID changes and the @Mod.Instance string doesn't, Forge probably won't inject the instance field, and nothing would flag it at compile time.

Since both are compile-time constants, I can reference LSClothing.MODID and LSClothing.VERSION directly in @Mod and MODID in @Mod.Instance. I'll confirm that VERSION actually holds "0.0.1" so the reported version stays the same. acceptedMinecraftVersions can keep its literal. The other hardcoded "LSClothing" strings, like those in the @SidedProxy class names, are probably package paths and not the ID, so I'll leave them. A quick check is that the mod still loads with instance non-null.